The sliding tab layout holds its pager as an opaque type `s`, pulled from `android.support.v4.g`, and reads the current page through a method called `b()`. Nobody can tell what these are. The layout should use the support library's real `ViewPager` and its current-item accessor, so the code reads clearly and builds against the published API.

Right now `SlidingTabLayout` stores its pager in a field of type `s`, imported from `android.support.v4.g`. When the layout attaches to the window and a pager is set, it calls `viewPager.b()` to pick the tab to scroll to, with offset 0. The name `s` is unclear, and `b()` is only an accessor for the current page. I'm replacing both with `android.support.v4.view.ViewPager` and `getCurrentItem()`. Behaviour stays the same: the same null check guards the call, and the scroll still goes to the current item at offset 0.

`MyViewPager` extends `s` today. It has to move to `ViewPager` at the same time so instances still fit the retyped field. Other callers that pass a pager into the tab layout, or call single-letter methods on it, probably need the same renaming. I'll check them all before building. A test should confirm that a layout given a pager scrolls to that pager's current item when it is attached.